The DbManager.DbUser callbacks in FavoriteSingerTable take a string parameter named `whoPor`, which is unclear and tells a reader nothing. FavoriteSongTable has the same problem with `useId`. Both tables should use one clear, consistent name for this identifier so the interface implementations read the same and are easier to maintain.

FavoriteSingerTable implements four DbManager.DbUser callbacks: onUpgrade, onDowngrade, attachDatabase and onCreate. Each takes a String parameter called `whoPor`, and none of the bodies reads it. onUpgrade and onDowngrade drop the table and recreate it. attachDatabase stores the SQLiteDatabase and returns 1. onCreate creates the table. The name `whoPor` is unclear, and FavoriteSongTable calls the same argument `useId`, so the two implementers disagree with each other. I am renaming the parameter to `dbUserId` in all four methods because it says what the value is, an identifier for the DbUser.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface, and callers are unaffected because Java passes parameters by position. None of the bodies uses the parameter, so no logic changes. FavoriteSongTable's onUpgrade and onDowngrade get the same rename for consistency. Its other callbacks, and any other DbUser implementers, probably still need a look. There is no behaviour to test beyond checking that the project still compiles.